In the podcast download test, the logged-out case taps the download action on an episode row and then waits for the login alert in a separate step. Other tests already share a helper for "tap, then expect a message". This test should use that helper too. The difficulty is that the tap happens inside the row while the alert appears in the wider screen root.

Today DownloadTest calls PodcastScreens.clickText on the "Vinyl comes back" row with the podcast_download label. It then calls PodcastScreens.waitForText on root for the un_available_function_login_alert text. MainScreen.clickAndSee already combines a press with a wait, but it presses and waits on the same view. If I pass the row, the wait would look only inside the row, and the alert is expected on root, as the current waitForText(root, …) shows. Passing root instead would tap the first matching download label anywhere on screen rather than the one in this row.

So I'll give clickAndSee an optional shownIn view that defaults to root. That keeps existing callers as they are. Then I'll call it with the row as the tap target and root as the place to look for the alert. The test still has to confirm that no download job runs: WorkKeepingJobScheduler.run for PodcastDownloadService should return 0. It also still needs to see the login alert. A behaviour difference worth checking is that clickAndSee uses MainScreen's press and waitForText rather than PodcastScreens'. Those should probably match, but they need a look.